The download service and the reader list view model now take their dependencies from ServiceComponentImpl2, but that component cannot yet supply a history repository or the chapter downloader. Both need providing so these screens and the service can be injected again.

Today ServiceComponentImpl2 can build a new HistoryStore on every call through createRepository, using the historyDao and mangaHistoryDao providers. It does not wrap that store in a repository.HistoryRepository, and it does not expose the download service's downloader. The callers have already moved over. BaseDownloadService.onCreate calls a static newDownloadManager on ServiceComponentImpl2, and ViewModelFactory calls a static historyRepository when it builds a ReaderListViewModel. Without these helpers, neither caller resolves.

I'll add static helpers that take the component as their argument, in the same style as createRepository. The history helper wraps a new HistoryStore in a new HistoryRepository on each call, so nothing is cached. I'm keeping a getMangaRepository entry point as well, with historyRepository delegating to it, because other generated call sites probably use that name. That still needs a look. The downloader helper returns the singleton ChapterDownloader from activityComponent. This is the same instance the service already pulls directly, so the cast must stay valid.

A test should check three things. Two historyRepository calls should give distinct repositories. newDownloadManager should return the same object as activityComponent.get(). An injected DownloadService should end up with a non-null downloadManager and downloadRepository.